The shipment alert-dialog helper, the one behind the same-crate-ID and multi-AWB prompts, still works with the old shipment location, crate and line-item models. The rest of the app now passes the newer bean/DTO shipment models around, and the interface this helper implements expects them. As a result, callers cannot hand it their order lists, and its layer, track and buffer callbacks no longer match what the interface declares. The helper should accept and return the same shipment model types as the rest of the app, with its lookup behaviour unchanged.

Right now the helper keeps `mOrderCrateShipmentLocationList` as a `List<ShipmentLocation>`, and `showAlertDialog` fills it. Every lookup walks that list with `!!`, so a lookup throws if no list was ever stored. `findShipmentLocationById` matches on `shipmentLocationId`. `findShipmentById` matches on `shipmentDetailsId`. `findShipmentLocationByMode` matches only pickup locations for "MODE_LOAD" and only delivery ones for "MODE_UNLOAD", both case-insensitively, and returns null for any other mode. In each case the first match wins. `createLayer` first tries `getCrateAtPosition` inside the shipment with the given details id and falls back to `getCrateByShipmentMapping`. `createTrack` resolves by location id. `createBuffer` just returns null. All of these are typed against `ShipmentLocation`, `ShipmentCrate` and `ShipmentLineItem`.

The problem is a type mismatch, not a logic error. The surrounding code has moved to `ShipmentLocationBean`, `ShipmentCrateMobileDto` and `ShipmentLineItemDto`; for example, the order-details contract now hands out a `ShipmentLocationBean`. The `createLayer`, `createTrack` and `createBuffer` overrides have to match the interface's return types. The list passed into `showAlertDialog` will also be a list of beans. So the stored list, the override return types, the `showAlertDialog` parameter and every finder need to switch to the new types together. Otherwise the file won't compile against its callers.

I could keep the old types internally and convert beans into `ShipmentLocation` at the `showAlertDialog` boundary. That would mean a copy per dialog and a second model to keep in sync, and the overrides would still have to return the new types anyway, so conversion would run in both directions. Retyping in place is simpler and keeps one model. I'll leave the method bodies alone and change only the declared types, so behaviour stays the same.

The edge cases are about field parity. The beans and DTOs need to expose the fields the bodies read: `shipmentLocationId`, `shipmentDetailsId`, whatever the mode check uses to tell pickup from delivery, the crate collection that `getCrateAtPosition` indexes into, and the shipment mapping id used by `getCrateByShipmentMapping`. I still need to check each of these on `ShipmentLocationBean` and `ShipmentCrateMobileDto`, including nullability. If a field became nullable, or a crate list moved or changed type, the position lookup could start returning null and silently force the fallback, or throw where it didn't before.

Beyond this file, the interface declaring `createLayer`, `createTrack` and `createBuffer` probably needs its signatures updated too, if that hasn't already been done. Every caller of `showAlertDialog` has to pass bean lists, and anything consuming the returned crate or location, such as adapters or the `SameCrateIdStatusListener` path, needs a look for property access on the old types. The imports in this file will change accordingly.

Tests should pin down the unchanged behaviour on the new types. `findShipmentLocationById` and `findShipmentById` should return the first match, or null when nothing matches. `createLayer` should return the crate by position when one exists and fall back to the mapping match when it doesn't. `findShipmentLocationByMode` should honour the load/unload split case-insensitively and return null for other modes. `createBuffer` should still return null. A test should also confirm that lookups before `showAlertDialog` is called still fail the way they do now, rather than quietly returning null.